Several paint objects across the graphics and timeline classes are built with bare integer flag values such as 1, 3 and 7. Comments are needed just to say what those numbers mean. The constructors should read as the named Paint flags, with no change in rendering, so readers need not decode numbers.

In LogoItem the stroke paint is created with flag 1 and the bitmap paint with flag 3. A comment beside each explains that 1 is ANTI_ALIAS_FLAG and 3 adds FILTER_BITMAP_FLAG. The same pattern appears in BorderItem, TextItem, BackgroundItem, DenseLinePainter and a View subclass. BorderItem's PaintFlagsDrawFilter uses 7, which also folds in DITHER_FLAG. I'll replace each literal with the named constant, OR-ing them where more than one bit is set. Since 1 | 2 = 3 and 1 | 2 | 4 = 7, the resulting bitmasks are identical.

The comments that existed only to decode numbers become redundant, so I'll trim them. I'll keep the parts that still add meaning: in LogoItem, the note that -65536 is opaque red and that scaled bitmaps are smoothed. In BorderItem, I'll keep the remark that the draw filter adds dithering. The color literal itself stays as it is. This is a pure readability change, so no behavior should move. A quick check that the composed flags still equal 3 and 7 is all the verification needed.